The file-picker field in our dialogs is exposed under different names depending on where you look. The svnserve setup wizard page uses `FileField` with `getEditor()`. The SSH credentials panel reaches the same kind of text box through `getTextControl()`. That makes it easy to wire validation or focus to the wrong thing, and it makes shared helpers awkward to write. Every dialog that pairs a path text box with a Browse button should use one file-chooser type and one way of reaching its text editor. Layout, validation and error highlighting should keep working exactly as they do now.

This page builds two executable fields, one for svnadmin and one for svnserve, through `createExecutableField`. That method already creates a `FileChooser` using `FileDialogs.createChooser` and then wraps it with `FileField.create`. The page uses the wrapper's `getEditor()` result in four roles. It places the editor in the grid next to `getBrowseButton()`. It registers the editor with the `BindingRegistry`. In `validate` it compares the editor passed in to each field's editor by identity. It also uses the editor as the target control of every `InvalidPathException2`, both the version-mismatch error in `checkExecutableVersion` and the one from the static `createExecutionError`.

The problem is naming drift rather than broken behaviour. Other panels do the same job under different names: `ClientCertificatePanel` uses `getEditor()`, and `SshCredentialsPanel` uses `getTextControl()`. I want every path field typed as `FileChooser` and every access to the text box to go through `getTextEditor()`. I could keep `FileField` as a thin alias, or bridge the old accessor names. That would leave two ways to say the same thing, which is what causes the confusion now. So I'm changing the field declarations, the parameter types of `validateExecutable`, `checkExecutableVersion` and `createExecutionError`, the return type of `createExecutableField`, and the factory call to `FileChooser.create`.

The part I have to get right is the identity check in `validate`. It works only because the object registered in `registerListeners` is the same object that `validate` compares against. Both sides now call `getTextEditor()`, and layout and the exception targets use it too. The accessor must return one stable instance per field. If it built a fresh wrapper on each call, `editor == svnadminField.getTextEditor()` would always be false, and the executables would quietly never be validated. I'll confirm that before relying on it. Error highlighting has the same dependency: the exception has to point at the control that is actually in the layout.

`ExecutableFileProvider` receives the field and is called through `SwtThreads.callInSwtThreadNotNull`. Its constructor and whatever reads the file inside it probably still expect the old type, so it needs a look and likely the same retyping. Nothing else in this file should change. The "--version" check still compares only the start of the output and logs the exit code. `validateExecutable` still treats a null file as a `DialogException` without a message, and a missing path or a directory as the absolute-path hint.

Beyond this page, the same edit goes through the other users. `ClientCertificatePanel` also loads its file with `setFile` instead of `setValue`. `SshCredentialsPanel` moves from `getTextControl()` to `getTextEditor()`. `TunnelEditDialog` needs the type and accessor change, and it now registers listeners against `getFormContext()` instead of `createBindingRegistry()`. A project-wide search for `FileField`, `getTextControl` and the old `getEditor` calls on these fields should turn up any remaining callers.

For tests, I want to pin down a few things on this page. Editing either text editor runs `validateExecutable` for the matching field with the right name, and an unrelated editor passes without error. An empty field raises a `DialogException` without a message. A bad executable produces an `InvalidPathException2` whose control is the same instance the layout placed and the registry registered. A similar identity check on the SSH and certificate panels would catch an accessor that hands out a new object on each call.